The header binding type used by the address/time-slot selection screen has an opaque, numbered name, FrameContainerBinding3, that says nothing about what it holds. Give it a meaningful name everywhere it is referenced so the header binding is understandable and code around it stays maintainable.

Right now AddressBindingImpl builds its base class by casting bindings[5] to FrameContainerBinding3. It uses the same cast again in the case 1 branch of its change dispatch, which forwards to onHeaderChanged. The abstract class behind that name only wraps a FrameLayout and takes an AddressViewModel through setState, so the numbered name tells a reader nothing. I'm renaming the class to AreasAdditionalInfoBinding rather than adding a new class or subclass under the new name, because that keeps a single type for the header. Nothing about behaviour changes. The slot index 5, the order of the constructor arguments, and the onHeaderChanged path all stay exactly as they are.

The rename has to reach every reference in the same step or the build breaks. That means the class declaration and its constructor, the headerBinding field and constructor parameter in ExpandableContentBinding, and EmptyContainerBinding's superclass. Other numbered names such as FormFieldsBinding2 in CheckoutSummaryBinding probably deserve the same treatment. Beyond that, a compile of the whole project plus inflating the screen is enough to confirm the header still binds to slot 5.